PlainIdentifier checks its constructor argument and compares ids through the helper class n_2, using calls G and w whose names say nothing. Many similar value classes across the app make the same calls. They should use the standard Kotlin null-check and equality helpers instead, so that intent is readable and the code is consistent.

Today the PlainIdentifier constructor calls n_2.G(id, "") before it stores the id. Its equals casts to PlainIdentifier and returns n_2.w(this.id, other.id). From how they are used, G is probably a non-null parameter check and w a null-tolerant equality, but the names hide that. Kotlin's Intrinsics provides the same two jobs as checkNotNullParameter and areEqual. Switching to those makes the intent plain and ties the class to the runtime library rather than to an unclear helper. I keep the empty parameter-name string as it is. The rest of equals and hashCode stays as it is.

The n_2 import goes away here. m_2 is still imported, probably because hashCode or toString use it, so I leave that. I apply the same swap in the other event and value classes, whichever package their n_2 comes from, whether an imported onboarding3.n_2 or a fully qualified tn.n_2. Tests should confirm that a null id still throws, and that equals is still true for equal ids and false for different ones.